The profile check behind the fortune (运势) entry on the month panel still reads the zodiac sign from the profile's old `xzName` field. The profile now keeps the sign under `astro`. The check and the value passed to YunShiActivity should use the stored sign, so users with a complete profile reach their fortune page.

Right now ProfileCheckClickListener gets the user profile through HuangLiMonthPanelActivity's context. If the profile is non-null and `xzName` is empty, it clears `isProfileChecked`, which leads to the completion dialog. Otherwise it starts YunShiActivity with `profile.xzName` as an extra. The profile type probably stores the sign as `astro` now, so every read of `xzName` here has to switch to `astro`, both in the emptiness test and in the extra's value. I'll update the comments to match so they don't name a field that no longer applies.

I'm deliberately keeping the intent extra key as "xzName". YunShiActivity probably still reads that key, and renaming it here would quietly break the receiver unless that activity changes too, which still needs a look. Any other place that reads `xzName` from the profile needs checking as well.

A test should cover two cases. A profile with an empty `astro` must set `isProfileChecked` to false. A profile with a non-empty `astro` must launch YunShiActivity carrying that value under "xzName".